The offer-control utility no longer lines up with the analytics helper or the offer-control configuration it reads. The analytics helper's calls for reading stored page values and setting the current screen have been reworked project-wide, and the configuration flags and the LBO lock setting may now be unset rather than strictly true or false. The utility needs to build against both again. An unset flag should count as switched off, so offer filtering, positioning, prioritising and individual colouring behave exactly as before. Offer impressions must still report the current page name and type.

Today the utility reads configuration through getter calls on McDControlOfferConfigurationHelper: getSuppressionEnabled, getPriorityEnabled, getPositionEnabled and getIndividualColorEnabled. It uses each result directly as a plain Boolean condition. filterOfferWithReplaceMode tests controlOffer.lockLBO the same way. setOfferImpression reads "page.pageName" and "page.pageType" through AnalyticsHelper's getData and passes them back through setPageInfo. The fragments that change alongside show the analytics helper being reworked: setPageInfo and setScreenDetails give way to setScreenInfo, setContentSection to trackContentForm, and setDataLayerValue to sendToProviders. So this utility's getData/setPageInfo pair falls out of step with the rest of the code.

For the configuration side, I plan to read the flags as Kotlin properties. Their types are probably nullable Booleans now, and lockLBO probably is too, so a bare `if (flag)` will not compile. I compare each one with `== true`. The alternative, `!!`, would crash whenever a flag is missing from configuration. Defaulting with `?: false` works just as well, but `== true` keeps each condition on one line and reads the same at every call site. Either way, an unset value means "off", which is what the surrounding logic expects.

I need to think through each edge case. If lockLBO is null, an LBO offer no longer gets kept unconditionally. It goes down the propid path, where an offer with no control string is dropped. When suppressionEnabled is unset, filterOffersForIncludeExcludeAndMode is skipped, but positionAndPrioritizeOffers still runs. The "segmented_user" flag is still written before that check. In positionAndPrioritizeOffers, the bucketOffersForPositioning path still requires both positionEnabled being true and a non-null controlOffer.position. Otherwise the code falls through to prioritising only if priorityEnabled is true. When individualColorEnabled is unset, setIndividualColor leaves colorString empty and skips the control-string parsing.

On the analytics side, setOfferImpression switches to getProviderValue for both page keys and to setScreenInfo to push them back. That matches how the Home fragments now set screen info. The values come out of the helper and go straight back in, so whatever nullability getProviderValue returns has to be accepted by setScreenInfo. I still need to check that. The rest of the impression code, including the eyebrow-tag handling, does not change. Other callers of the old configuration getters and analytics methods elsewhere in the project probably need the same treatment. I'll search for remaining uses of getData, setPageInfo and the get*Enabled getters.

Tests should pin down four things. First, a locked LBO offer is kept while a null or false lock sends it through the propid check. Second, suppression, position and priority each act only when their flag is exactly true, with a null flag behaving like false. Third, positioning still needs a non-null position. Fourth, setOfferImpression reads both page keys and forwards them unchanged to setScreenInfo.